The ShuJiaFont reward panel picks every image, button and sound by a bare integer index. That covers the close button, the background and title, the reward banner, the "X" count digits, the claimable and unclaimable get buttons, and the button and cancel sounds. Reading the code doesn't tell you which asset each number means. If the asset pack is regenerated and its indices shift, the panel quietly shows the wrong art or plays the wrong sound. Every asset reference in this panel should be traceable to a named pack entry. This should match the cleanup happening in the other UI panels and screens.

Right now ShuJiaFont builds its panel from raw numbers. The close button is made with index 24 and its touchDown plays sound 64. The background and title images use 427 and 511. In addbar, the banner image is 343 and the GNumSprite for the reward count takes region 341. The get button is 338 when judgeCanGet(step) is true and 339 otherwise, and its touchDown plays sound 63. Nothing in the file says what these refer to. The only way to check them is to go to the asset pack and count. That is fragile, because any change to the pack's ordering shifts every one of them without a compiler error.

The pack's named constants live in PAK_ASSETS, in the core assets package. The other panels being reworked alongside this one (ChongZhi, MyPromptDialog, MyInfernoMapScreen) are switching to those names. Their mappings line up with the numbers here: 24 is IMG_BUTTON10, 427 is IMG_GONGGAO001, 63 is SOUND_U_BUTTOM and 64 is SOUND_U_CANCEL. For the rest I look each index up in PAK_ASSETS. The mappings are 511 to IMG_YUANDAN00, 343 to IMG_YUANDAN02, 341 to IMG_JIZI11, 338 to IMG_JIZI08 and 339 to IMG_JIZI09. I add the PAK_ASSETS import and replace each literal with its constant. The positions, anchors, the "close" name and the step*70 row offsets all stay exactly as they are.

I considered keeping the numbers with comments beside them, or adding a local table of names in this class. Both leave the numbers as the real source of truth, so they still break when the pack changes. Referencing the generated constants means a renamed or removed asset fails at compile time. It also keeps this panel consistent with the other files getting the same treatment.

The riskiest point is the pair of get-button images. 338 and 339 are adjacent and easy to swap. The isCanGet branch has to keep the claimable art on the true path (IMG_JIZI08) and the disabled art on the false path (IMG_JIZI09). Swapping them would show a claim button for rewards that can't be taken yet. The two sound calls are the same kind of trap: close plays the cancel sound, get plays the button sound. The MyImage and MyImgButton constructors that take an int index still receive an int, so the constants should be int fields. I still need to confirm that in PAK_ASSETS, along with whether GNumSprite's MyAssetsTools.getRegion call takes the same index space. The rest of this class, below the hunks I'm touching, may hold more literal indices I should check.

A test should pin down that every constant I substitute equals the literal it replaces: IMG_BUTTON10 is 24, IMG_YUANDAN00 is 511, and so on, including the two sound IDs. That way the panel renders identically after the change. A simple assertion over those equalities, plus a quick visual check of the claimable and unclaimable rows, covers the behaviour.